The config code logs through several different logger classes (`logging.Logger`, `log.Logger`, and a class called `a_2` whose name says nothing about its role). It also stores preferences through an SDK-internal `ConfigStore`. Each caller uses a different method vocabulary, such as `logInfo`, `log`, `logError`, `debugAll`, `f` and `c`, which makes the code hard to read and to grep. Settings, style and DSP config should all log and persist through the shared `com.xiaomi.utils` Logger and `PreferenceHelper`. Cached settings and behaviour must stay as they are today.

Today `SettingsConfig` keeps its cached settings in a `ConfigStore` built from `ConfigStore.defaultName()`. It logs through `logging.Logger` using `logInfo`, `log` and `logError`. `SettingsConfigResponse` does the same work but logs through `a_2`, an unclear name whose `f`, `i` and `c` methods map to error, info and debug. `StyleLoader` uses `logging.Logger` with `logVerbose` and `logWarn`. `DspConfigManager` uses `log.Logger.debugAll`. That is three logger facades for one concern, plus a storage class that duplicates the shared `PreferenceHelper`. The cause is plain drift between modules, so the fix is to adopt `com.xiaomi.utils.Logger` and `PreferenceHelper` everywhere.

I map the levels by what each call means, not by name: `logInfo` becomes `i`, `log` becomes `d`, `logError` becomes `e` with the throwable kept, and `logWarn` becomes `w`. For `a_2`, `f` becomes `e`, `i` stays `i`, and `c` becomes `d`. `logVerbose` and `debugAll` both become `d`, because there is no separate verbose level to keep. `DspConfigManager` passes the place id as an extra argument to `d`, so I need to check that the shared Logger accepts varargs and joins them the way `debugAll` did.

The riskier part is storage. `SettingsConfig` must read the same preference file it wrote before, otherwise `getCachedConfig` returns empty after an upgrade. In that case `parseConfig` falls back to nothing and the retry intervals stay at the default 30, 60, 180. I will use `PreferenceHelper.getMIADSDK()` in place of `ConfigStore.defaultName()`, but I still need to confirm the two give the same name. `StyleLoader` keeps its explicit `miadsdk_cache_style` and `miadsdk_local_style` names, which removes that worry there. Whatever the helper does for `ConfigStore`'s `getString` and its writes also needs a look, to make sure the defaults and commit behaviour match.

A test should write a settings payload, build a fresh `SettingsConfig`, and check that an empty response falls back to the cached value through the new helper. It should also cover the retry-interval parsing: a list like "10,20", and the documented partial cases "10, 20" and "10,,20" in `SettingsConfigResponse`, which should still leave [10]. Exception paths should be exercised to show that `Logger.e` accepts the throwable without itself throwing.